In the default branch of DispatchTask, which moves work to the foreground, the updater and the generational id that feed the SystemForegroundService intent are typed with unclear names (ns2, os2), and their fields are read as a and b. It is hard to see what they hold. The branch should read in terms of a foreground updater and a generational id with a named work spec id and generation, with no change in behaviour.

In the default branch, DispatchTask casts this.primary to ns2, looks up the WorkSpec through updater.c.c(workSpecId), and may start the foreground service through the processor. It then builds an intent for SystemForegroundService carrying the foreground id, the service type, the notification, "KEY_WORKSPEC_ID" and "KEY_GENERATION". The last two come from an os2 value returned by l11.o(workSpec), read as .a and .b. A comment already says the id and generation travel together. Nothing in the types or fields says which is which, so a swap would go unnoticed.

I plan to refer to the types by meaningful names, WorkForegroundUpdater and WorkGenerationalId, and to read workSpecId and generation in place of a and b. The other way is to add comments beside the opaque names, but that leaves the fields open to misuse. This needs the two classes to expose those names. The other callers of ns2 and os2, and whatever l11.o returns, probably need the same update, and I still need to check those. Behaviour must not change. A test should start foreground work and assert that the intent's KEY_WORKSPEC_ID equals the spec's id and KEY_GENERATION equals its generation.